In ParallelLoad, the loading method copies `this` into a local `load` variable only so the subscriber lambda can decrement `countLoad` and call `isLoad()`. The alias adds noise and implies a reason that does not exist. Remove the indirection so the callback reads plainly, with unchanged behaviour.

Right now the method sets `countLoad` from the list size, unsubscribes any earlier `sub`, and then declares `ParallelLoad<E> load = this;` before building the Observable chain. The subscribe callback uses that alias to run `load.countLoad--` and `!load.isLoad()`. Java lambdas capture the enclosing instance on their own, so instance fields and methods are reachable directly, and mutating a field from a lambda is allowed. Only local variables must be effectively final. The alias probably comes from anonymous-class habits, where `this` would mean the inner object. For lambdas it is redundant.

So I drop the local and write `countLoad--` and `isLoad()` in the callback. They resolve to the same instance as before. The error forwarding to `mILoader`, the `finishOne` and `finishAll` callbacks, and the `doOnCompleted` empty-list path stay as they are. No other code refers to `load`, so nothing else needs to change. Existing tests should still pass. Useful checks are that `finishAll.loadCompleted()` fires once after the last element for a non-empty list and once for an empty list, and that `finishOne` fires once per element.